The HereJobsTest check for an incoming image from "Béa" is flaky. It assumes the image is the last row in the chat list. The text message and the image arrive independently and can be listed in either order, so the test should find the image's row wherever it actually lands.

Right now the test sends "hello Ann" and then an image from the peer, waits until `count(chat, "Send Image") == 2`, and then builds the view for the row at `getCount() - 1`. It asserts that row shows `imgAttachImage` and the sender name "Béa". Each message travels on its own connection, so the image is not guaranteed to be the newest row. When the text lands last, the assertions run against the wrong row and fail even though the app is fine.

I'll keep the existing assertions and only change how the row is chosen. I'll walk the list with `getItemAtPosition`, cast each item to `ChatMessage`, and compare its `getMsgId()` with the `image` handle returned by `sendMessage`. Then I'll render the view at that index. Matching on the message id is stricter than matching on position or content. The wait condition already guarantees both rows are present, so the search should always find the image. If it somehow doesn't, the test fails with an exception rather than a silently wrong check.